Several SDK manager methods first store their network callback in a local variable typed `LoginCallback<...>` and only then pass it to `OkHttpAsyncTask`. Clean this up consistently so each callback is handed straight to the task, with no change in request behaviour.

Today `VerifyQrCodeManager` builds a `VerifyQrCodeCallback(this, callback)`, stores it in a local `verifyQrCodeCallback` declared as `LoginCallback<VerifyQrCodeResponse>`, and passes that local to the `OkHttpAsyncTask` constructor along with `VerifyQrCodeResponse.class`, `context` and `false`. The local is used once and only widens the type. `OrderManager` and `UpdateManager` follow the same pattern. I'll construct each callback inline as the first constructor argument. The other arguments, `setCancelAble` and `execute` stay exactly as they are.

Inlining means the expression is no longer typed as `LoginCallback`. So each callback class probably still needs a look to confirm it satisfies the constructor's parameter type. Where a file no longer refers to `LoginCallback` at all, the import goes. `UpdateManager` is one such file. `VerifyQrCodeManager` still uses it in its method signature, so the import stays there. A test should check that a QR verify request still runs non-cancellable and that the caller's callback still receives the response.